The Compose layout code in HomeDashboardScreens declares its column measure-policy locals as `LayoutPolicy`. Other screens use `ColumnPolicy` or `ColumnMeasurePolicy` for the same kind of value. These types don't match what the layout calls expect, so the code doesn't line up with the real Compose API and is hard to follow. The locals should be typed as Compose's standard `MeasurePolicy`, here and across the affected screens, so that the composables type-check consistently.

In HomeDashboardScreens there are two places that build a column layout. Each calls `ColumnPolicies.of` with an arrangement, a horizontal alignment, the composer and a flags value (48 in one, 54 in the other). Each stores the result in a local typed as `LayoutPolicy`. That value then goes into the layout emission, together with the compound key hash, the current `CompositionLocalMap` and the materialized modifier. Compose's layout machinery takes an `androidx.compose.ui.layout.MeasurePolicy`, so the `LayoutPolicy` local type is probably why this code doesn't line up with the real API. The fix is to declare both locals as `MeasurePolicy` and import it from `androidx.compose.ui.layout`.

I considered keeping `LayoutPolicy` and adding an alias or adapter, but the other screens have the same problem under different local type names: `ColumnPolicy`, `ColumnMeasurePolicy`, and `LayoutPolicy` again for row and box policies. Using the single Compose type everywhere removes all of those at once. The same work covers WorkDataSerializer, ActionUtils, PasswordScreensKt, MessageHistoryScreenKt, ReceiptComposables3, PaymentScreenKt and ComposeScreenUtils. ComposeScreenUtils also needs a `TitleText` local changed to `TextStyle`. I still need to confirm that `ColumnPolicies.of` actually returns something assignable to `MeasurePolicy`; if it doesn't, its signature has to change too. Whether `LayoutPolicy` can then be dropped depends on whether anything else still uses it, which I need to check. A test should confirm the project compiles and that both dashboard columns still measure with their arrangements and centred alignment unchanged.